The channel, lookup, typed and value operation factories are typed over LoadedObject and the OperationFactory interface. The rest of the request layer now talks in terms of OperationResult and a handler that builds an operation for a request. These factories should plug into that same contract, so channel requests produce operations typed over OperationResult.

ReferenceOperationFactory currently implements OperationFactory<LoadedObject>. Its create method takes a Request<LoadedObject>, casts it raw to ChannelBase and returns a new ChannelOperation. The request base classes, such as CallbackHolderRequest, now take a ResultHandler<OperationResult> in their constructors. That means a factory still typed over LoadedObject cannot be passed to them. The fix is to retype the class onto ResultHandler<OperationResult>, whose single create(Request<T>) method has the same shape as before. Only the imports, the implemented interface and the signature's type arguments change. The raw ChannelBase cast and the rawtypes/unchecked suppression stay, as does the behaviour: a new ChannelOperation per call, and a ClassCastException for a request that is not a ChannelBase.

Lookup, Typed and Value factories get the identical retyping, and I keep them parallel. Remaining users of OperationFactory or LoadedObject elsewhere probably need the same move and are worth a search. A test should check that create on a ChannelBase request returns a fresh ChannelOperation each time, and that a non-ChannelBase request still fails with ClassCastException.